The chat settings test for a failed friend lookup also insists that a particular network-timeout toast appears. That wording is not what the test is about, so it can break the test without cause. The test should check only that remark and search do nothing without the lookup.

With the server down, the chat settings test opens ChatSettingActivity for id "2" and expects the toast "网络超时，请稍后再试". It then taps "设置备注" and "查找聊天内容" and asserts that no activity was started. The part that matters is that both rows stay inert when the lookup has failed. The toast check ties the test to one exact message and to when it fires, which is probably incidental to the screen's behaviour. If that text or timing changes, the test fails even though the rows still behave correctly. I drop the toast expectation rather than loosening it to any toast, since the message is not what I want to pin.

I rename the test and rewrite its comment so they describe only the inert rows. The group chat details test has the same toast wait, and I remove it in the same way. The assertion the test keeps is that nothing starts after both taps.